In the order tests, two booking tests open the booking screen for paid order 2 with the same five-line sequence. Each builds the order detail with flag 3, waits for idle, taps "预约" and takes the next screen. This copy-paste makes the tests harder to read and easy to let drift apart. For example, only one copy labels the tap. The booking entry point should be written once so both tests reach the same screen the same way. What the tests check should not change.

Today `bookADoctorForAPaidOrder` and `bookingInAnotherMonth` each inline the same steps. Each builds `MineOrderDetailActivity` through Robolectric with an intent carrying orderId "2" and flag 3, runs `idle()`, clicks `R.id.order_detial_pay` and fetches the `mBespeaksActivity` via `nextScreen`. The copies differ only in that the first has the "预约" comment. The duplication has no purpose, and it is the kind of thing that drifts if the detail screen's entry ever changes. Other test classes are getting the same treatment: the fragment-counting loop becomes a shared `pagesIn` in `AppTest`, so this fits that cleanup.

I'll pull the sequence into a private static `openBooking()` in this test class, with a short doc comment saying it opens order 2's booking from its detail's "预约". It stays local rather than moving to `AppTest`, because it is specific to order flows and only these two tests use it. A parameterised helper taking the order id seems premature with a single caller shape. In the first test the order list activity is still built and idled first, and only the detail-to-booking part moves into the helper. That keeps the order of side effects the same, which probably matters because the success is expected to reach that open list.

No behaviour should change. The helper calls the same `idle()` after setup and before the click, and it returns the same activity from `nextScreen`. Both tests keep their assertions unchanged: the screen text checks for "冷光牙齿美白", the clinic name and "可预约", and the month-picker flow. They should pass exactly as before. That is the whole check, since this is a test-only refactor.